Tapping the rank icon on the live rank row of the home list reloads the list. It should not. The tap should act as a header tap, so the page can open the ranking or handle it like other header entries. A refresh is not what users expect from tapping a rank entry.

Right now setItemActionListener in KanLiveRankViewHolder attaches a click handler to rankEntryIv. That handler calls listener.onRefresh() on the HomeListAdapter.ItemActionListener. So a tap on the rank icon triggers a refresh of the home list, which is clearly the wrong callback. The fix is to call onHeaderClick() on the same listener and to update the javadoc to match. The null guards stay as they are. If rankEntryIv is missing, no handler is set. If the listener is null, a click does nothing.

Before I switch, I need to confirm that HomeListAdapter.ItemActionListener already declares onHeaderClick and that the home page implements it. I also need to check that no other caller relied on this icon to refresh. A test should check that a click on rankEntryIv invokes onHeaderClick exactly once and never onRefresh, and that a click with a null listener does not crash.